When a new user completes the profile step during sign-up, the app's profile call goes through the same profile-update request used for existing users, instead of registering a new profile. The sign-up path should create the profile, while editing an existing profile keeps using the update request.

Right now `App.Api.profileResponse(SignUpRequest)` forwards to `updateUserProfileResponse`. `ProfileActivity` chooses between two calls. One branch goes through `api.profileResponse(profileRequest)`. The other calls `updateUserProfileResponse(profileRequest)` directly. Both branches therefore hit the update request, and the choice in the activity makes no difference. The condition isn't visible in these lines, but the first branch is probably the sign-up case, so a brand-new user's profile is sent as an update. That update probably has nothing to change on the server.

The smallest fix is to point `profileResponse` at `registerProfileResponse` in `com.h2o.activities`. The name `profileResponse` and its `SignUpRequest` parameter stay the same, so callers don't change. I won't rewrite the activity branch: the direct update call there is already correct for existing users.

I need to confirm that `registerProfileResponse` takes a `SignUpRequest` and returns something the `SignUpResponse` parsing can handle. The `RetrofitClient.call` parameter is being renamed from `clazz` to `responseType` across callers at the same time, so the call sites must match that rename. A test should check two things. The sign-up branch must issue the registration request. The edit branch must still issue the update request.